The Schepp streaming receiver has three problems. If a start fails partway, a recording that has already begun stays open. Sample timestamps are parsed through a shared date formatter with no coordination between threads. A restarted stream keeps the start time and sample count from the previous run. Each start should begin clean, and each failed start should leave nothing open.

In the start path, any Throwable is caught and turned into Msg.createFailed(th.toString()). Once patInfo is set, the recorder side has probably been told a recording began, but nothing ends it on failure, so it stays dangling. I'll call endStreaming(false) in the catch when patInfo is non-null, so only starts that got that far are unwound. I still need to check that endStreaming copes with a half-initialised state and that false is the right flag for "don't keep".

Sample parsing calls ScheppWebSocketClient.df.parse directly. That is a shared formatter, probably a SimpleDateFormat, which is not thread-safe. I'll synchronize on df itself rather than make per-thread formatters, because other users of df in the code probably already share it. When streaming flips to true, I also reset startTimeMilli to -1 and totalSamples to 0, so a second stream does not inherit stale timing. Tests should cover a start that fails after patInfo is set (the recording must end), concurrent parsing, and counters after a restart.